The kiosk plugin is hard to read and easy to break. It compares the SDK level against bare numbers like 30, 31 and 33. It hardcodes the 115-character personal-voice text limit, which the WAV player also defines on its own. It reports the "no brightness override" value as a literal -1. Its two pre-roll rings, the seeds copied from them, and a decode flag have names that say nothing about their purpose. I want these to read for what they mean, with exactly the same runtime behaviour, so the limits cannot drift apart and later wake-word work is safer.

Today the plugin branches on Android versions through raw integers. armWakeProviderWatchdog returns early at SDK_INT >= 33. The recognizer intent asks for 8 or 5 results depending on the same bound, and only at 33 and above does it add biasing strings. Offline is preferred at >= 31 together with wakeUsingOnDevice. The Vosk decisions use > 30 and <= 30, the Android 11 boundary. Each of these numbers has a named code in Build.VERSION_CODES: TIRAMISU for 33, S for 31, R for 30. I'll swap each one in and keep every comparison operator as it is. There is no off-by-one between "> R" and "<= R": both sides still split at Android 11.

The personal-voice request validator rejects text longer than 115 characters. ChielPersonalWavPlayer has its own MAX_TEXT_CHARS of 115, but it is private, so the two values are tied only by coincidence. I'll relax that field to package-private and point the validator at it. That way the plugin refuses exactly what the player would refuse. It is a visibility change only: the value stays 115 and the field stays static final. I'd rather not copy the constant into the plugin, because a second copy is the problem itself.

In the ambient brightness response, -1.0d stands for BRIGHTNESS_OVERRIDE_NONE, and a comment says so. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE directly and drop the explicit double cast on AMBIENT_BRIGHTNESS. The framework constant is a float, and AMBIENT_BRIGHTNESS is probably a float too, so the ternary becomes float instead of double. The edge case to watch is JSObject.put: I need to check which overload it picks for a float and that the serialized number the web side reads is still the same. Otherwise this is more than a rename.

The audio loop keeps two identical one-second rings, preRollA and preRollB, fed from the same gained samples. A comment explains that A seeds the burst recognizers and B is copied into stored capture buffers. I'll rename them burstPreRoll and capturePreRoll so the purpose shows at every use: the whisper capture prefix, the probe prefix, the burst seeding and the ring write. seedA and seedB in the burst start become burstSeed and audioSeed. Keeping two arrays instead of merging them into one is intentional, because the comment insists neither copy shares an array. The burst seeding indexes modulo VOSK_BURST_PRE_ROLL_SAMPLES while the rings are sized by VOSK_WHISPER_PREROLL_SAMPLES. That coupling stays, along with the comment that warns the two constants must be equal.

The decodeWhisperWakeAsync overloads take a boolean named allowDespiteNativeCapture. Their body only uses it to mark a deferred clip as priority and to stop an ordinary probe from replacing a pending priority one, which the log line calls "priority-onset-pending". So priorityOnset describes what it actually does. Only the parameter name changes in both overloads. The three-argument call from the two-argument overload still passes 0 for rawPeak, and callers are untouched.

The net effect should be zero behaviour change, apart from the brightness type detail, so tests should pin that down. The brightness result should read 1-equivalent numbers: AMBIENT_BRIGHTNESS when ambient is on and -1 when it is off. The personal-voice call should reject 116 characters and accept 115, with the player agreeing. The recognizer intent should carry 8 results and biasing on API 33+ and 5 below. The watchdog should stay unarmed on 33+. Vosk command mode should be chosen on API 31+, and the Sherpa spotter should stay disabled at 30 and below.